The episode screen in Podcast33148_Episode has throwaway local variables whose only job is to pass a value straight on. In the player state handling and in the pause path, the code is wordier than it needs to be. Inline those single-use locals so the code reads directly, in line with tidy-ups in the sibling episode activities, with no change in behaviour.

In the audio-state branch, each of the Playing, Paused and Stopped cases creates a local CacheState named cs and then passes it to setStatusText. For Playing and Stopped, cs comes from resolveCacheState(getCurrentFileUrl(), …). For Paused, it is just CacheState.PAUSED. In the pause handler, a local fileName holds getCurrentFileUrl() before the call to cacheService.setState with CacheState.PAUSED. None of these locals is used again, so I can fold each one into its call. The sibling episode classes are getting the same treatment, so all these screens will read alike.

I need to check that call order and side effects stay the same. The surrounding calls, updateSeekBarState, stopBlink, startBlink and resetSeekBar, stay where they are. getCurrentFileUrl() is still called once in the Playing and Stopped branches and still sits inside the cacheService null check, so nothing runs in a new place and nothing runs twice. I am not extracting a shared helper for the three branches: that would be a bigger change than this cleanup calls for. No new behaviour comes in, so no new test is needed. Existing checks that the status text is right for playing, paused and stopped, and that pause records PAUSED before the pause intent is sent, should still pass unchanged.